TaskListFragmentRefactored and its sibling list fragments no longer compile. The shared utilities and presenter/view contracts they depend on have been reworked. Calls such as `Utils.stringValue(parent, context)` no longer resolve, and `showError` overrides no longer match the view interface's signature. The task list screen should build and behave as before, including the no-subtasks message built from the lowercased parent name.

The fragment currently imports `Utils` and calls `Utils.stringValue(mParentBundle.parent, requireContext())` to get the parent's display name. It lowercases that name and drops it into the `no_subtasks_text` format string. The helpers have moved off the `Utils` object and become top-level functions. `stringValue` is now an extension on the parent value. So I import `com.lanlavex.fieldpulse.utils.stringValue` and call `mParentBundle.parent.stringValue(requireContext())`. The `.lowercase(Locale.getDefault())` and `String.format` steps stay as they are, so the message text should not change.

The view contract has also changed: `showError` now takes a nullable `String?`. The override here has an empty body, so widening the parameter needs no null handling. The same migration applies in the service, comment, file and job-info fragments, along with the `isAttached()` and `getCompany()` call-style changes there. The remaining `Utils` references in this file probably need a look too. A test should check that the no-subtasks label still shows the lowercased parent name, and that a null `showError` call does not crash.